Analytics parameter building is inconsistent across the app. Every screen reaches the Allegro tracker through a different entry point, such as a bare getter, a nested params factory, jsonOf, toJson, obj or a lifecycle-tracker helper. The home weather widget's show events are part of this, and the widget also reads a city-name property from its state that no longer lines up with the state model. I want the weather screen's show-tracking calls to go through the same single Allegro parameter builder every other screen uses. The city label should read the current state field. This keeps analytics payloads uniform and lets the project compile against one API.

Right now the weather composables (LargerGuide, SmallGuide, the two guide branches in WeatherContent, and WeatherLocation) fire AnalyticsTracker.trackShow with Allegro.get().toString() as the params argument. WeatherDetail renders state.cityName in its location Text. Elsewhere the tracking code is moving to one Allegro.buildParams entry point. The fragment's click handlers and every activity's getTraceParams are switching to it, so get() here is now the odd one out. The fragment is also switching to property-style access on the state (data, isDisplay, padding), and HomeWeatherState probably exposes the city as city rather than cityName, since that is the field the label should read.

The fix is mechanical. Each trackShow keeps its event category and label strings exactly as they are and passes Allegro.buildParams().toString(), with no arguments, because these show events carry no extra fields. I'm not adding component_state to the show events the way onAdoptCat does for its click. That would change what analytics receives, which this task isn't asking for. The LaunchedEffect(Unit) keys stay as they are. Each show event still fires once per entry into composition. In WeatherContent's case 1, a show event fires and LargerGuide fires its own. That duplication was already there and I'm leaving the behaviour alone. The `?: ""` fallback on the city text stays, so a null city still renders empty.

Other files still need a look. Any remaining callers of Allegro.get() or the older helpers probably have to move over before those helpers can go away. HomeWeatherState needs checking to confirm city is the field's real name. A test should pin down that each weather show event carries the same category and label strings as before, with an empty buildParams payload, and that the city label shows state.city or an empty string.